The room device-control screen routes its handler messages with bare integers: 14 for a session taken over by another phone, 17 and 305 for a device list that loaded, 18 for a failed load. The same numbers are repeated in other screens and fragments that request the appliance list. Nothing ties a sender to its receiver except the literal, so a typo or a reused number fails silently. I want these codes to refer to the project's shared named message codes, so they can be searched and kept consistent across screens. Behaviour must stay exactly the same.

In the room control activity, the handler switches on msg.what. Case 14 closes the Netty context, shows the "用户在其他手机登陆" toast and wipes the stored sessionId. Case 18 deals with a failed load, and the existing comment says the loading dialog it touches is created only in initLoadDialog. Cases 17 and 305 share one branch that casts msg.obj to AllDeviceEntity. Two request methods further down parse the result into AllDeviceEntity. When getFlag() is 1 they post 305 with the bean. Otherwise they post 18 with bean.getMsg(), and onFail also posts 18 with the error string.

The trouble is that these literals are the only contract between sender and receiver. The same values also appear in other screens, such as the main fragment and the A1 chooser screens. None of it can be searched by meaning. The shared Constans class already carries values like localAddAddressId, so it is the natural home for these codes. I will use Constans.GET_USER_SESSION_NULL for 14, GETZIINFO_SUCCESS for 17, INDEX_APPLICANCE_LIST_SUCCESS for 305 and GETZIINFO_FAIL for 18.

I am doing a straight substitution and leaving the routing alone. The failure path of the appliance-list request borrows the "zi info" failure code, which reads oddly. Splitting it into its own code would change which branch fires in every screen that shares it, and this task is meant to keep behaviour the same. Keeping 17 and 305 on one case label also keeps their shared handling. The switch needs compile-time constants, so these fields must be static final ints. Otherwise the case labels will not compile.

Each constant has to hold exactly the literal it replaces. That is 14, 17, 18 and 305, and I still need to check this in Constans. If a value drifted, a sender in one file and a receiver in another could disagree without any error. The existing comments still talk about messages 14, 18 and 305 by number. They stay accurate only if the values match, so checking the values matters more than the comments. The other screens must switch over in the same change, so no sender keeps a bare number that a receiver now reads through a name. That covers the fragment's 14, 305 and 18 and the chooser's 305 and 18.

A test should check that each constant equals its old literal. It should also check that a 305 message with a flag-1 entity still reaches the list branch, and that a failure still goes through the 18 branch. Finally it should check that the session-null message still clears sessionId.